Two tests in EdifactConversionTest each carry their own copy of the same boilerplate: swap System.out or System.err for an in-memory stream, run CmdLine.main, restore the original stream and read back what was printed. The copies differ slightly, for example in the charset used to read the captured bytes. I want these tests to say only which arguments they pass and what output they expect, with the capture done once and consistently, so adding more command-line tests is cheap and less error-prone.

Today autosefWritesAnExtensionNamingTheCodeOutsideTheList saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls CmdLine.main inside try/finally, restores the stream and decodes the bytes as ISO-8859-1. ediWithoutDialectIsRefusedByTheLicenceCheck does the same with System.err, but decodes with the platform default charset through a plain toString(). The logic is duplicated, and that small charset difference means the two tests can behave differently on a machine whose default encoding is not Latin-1.

I'll pull this into one static helper that takes a flag choosing stderr or stdout plus the argument varargs, and returns the captured text. It is static and not private, so other tests in the package can probably reuse it. A flag is simpler than two near-identical helpers, and passing the varargs straight to CmdLine.main keeps the call sites short. The restore has to stay in a finally block so a throwing CmdLine.main never leaves the JVM's stream redirected for later tests, and it must put back the same stream it replaced, so the saved stream is picked with the same flag. Decoding as ISO-8859-1 for both cases is right for the SEF output; the refusal message is plain ASCII, so it reads the same either way.

The assertions keep their meaning. The SEF comparison still normalises CRLF to LF after capture, and the refusal test still trims before comparing against the exact expected message. The part of the autosef test that checks a relative /out landing in the target folder is unaffected. The tests should pass unchanged in expectation; only the capture mechanics move into the helper.